In the channel list, a tile whose channel has an image URI is bound without resetting its placeholder background and title text. Because RecyclerView reuses views, an image tile can keep the colored background and title left over from a previous channel. If loading the image fails, the tile shows nothing useful. Image tiles should come up clean. Tiles whose image fails to load should show the usual placeholder color and the channel title.

Both binding branches in the adapter follow the same pattern. They set up an ImageLoader on holder.thumbnail, then try loadInfo(imageInfo).into(...) when imageInfo has a non-empty URI. A ServiceException is swallowed with "Nothing to do". The else branch sets a placeholder background color from PlaceholderImages.placeholderColor and probably writes the title into titleText. The image branch never undoes that. A recycled holder that last showed a placeholder tile keeps its stale background and stale title behind the new image. When the load throws, the user sees a blank or stale tile instead of a fallback.

The fix is to make the image branch reset state explicitly: setBackgroundResource(0) and clear titleText before attempting the load. In the catch, I apply the same placeholder color and channelToDisplay.getTitle() the else branch uses, so a failed load looks like a tile without an image. I need to do this in both places where the pattern repeats, the one using the imageLoader field and the one calling ImageLoader.getInstance. Pulling the fallback into a shared helper would reduce duplication, but I'm keeping the edit local. A test should bind a placeholder item, then an image item, to the same holder. It should check that the background and text are cleared, and that a ServiceException produces the placeholder color and the title.